The ad screen still extends the generic `LayoutIds` base and pulls `CurrentAdsController` and `JobAdFragmentHelper` from the old `gj` and `mw` packages. The ad fragment is moving to a Hilt-enabled base as well. The ad activity needs to follow so the screen can use injected dependencies consistently.

`AdActivity` currently extends `LayoutIds()`, which is an unclear name for a base class and probably gives it no dependency-injection setup. It also imports `CurrentAdsController` from `gj` and `JobAdFragmentHelper` from `mw`. Those classes now live in `ads` and `app.fragments`, so the old imports need updating. `AdFragment` is switching from `BaseFragment` to `AdFragmentHiltBase`. A Hilt fragment generally has to be hosted by an activity that is itself an injection entry point. So the activity has to move as well, to `AdActivityBase`. I could annotate `AdActivity` directly instead, but a dedicated base matches the fragment's approach and keeps the setup in one place.

`AdActivityBase` probably needs to keep whatever `LayoutIds` gave the activity, such as layout handling. That still needs checking. The `viewModels()` delegate for `AdDownloadViewModel` should keep resolving the same way. A test should launch `AdActivity` hosting `AdFragment` and confirm the fragment attaches and the view model loads without injection errors.